The photo screen still calls the network-availability check through the old nested helper, while the rest of the app is moving to the standalone utility in the refactor network package. Its Qiniu uploader is also pinned to a fixed built-in region, so photo uploads ignore whichever server the app is currently configured to use. Photo uploads should go to the app's configured server, and the photo screen's network checks should use the same utility as other screens, so that this screen keeps building and behaving as they do once the old helper is retired.

PhotoActivity builds its Qiniu Configuration once, with a 512 KB chunk threshold, a 10-second connect timeout, a 60-second response timeout and Zone.zone0 hard-coded as the region. Every upload therefore goes to that fixed region no matter what ApiConfig.currentBaseUrl holds. Separately, requestTokenValue and requestPhoto both check connectivity through NetworkHelper.NetworkUtil.isNetworkAvailable(). The other screens I am touching (MainActivity, LoginActivity, CommentActivity, the ranking and community screens) all move to com.dallelin.pay.refactor.network.NetworkUtils, so this file has to follow or it will be left depending on the old nested class.

For the zone I build a Zone from a ServiceAddress wrapping ApiConfig.currentBaseUrl and pass null as the backup address. That ties uploads to the same server switch the rest of the app uses, and MainActivity now assigns currentBaseUrl from ApiConfig.serverUrl(). I prefer this over keeping another predefined zone constant, because any constant would drift again whenever the server changes. Two things still need a look. First, the Configuration is built once, so currentBaseUrl must already hold its final value at that point; I need to check the order against the assignment in MainActivity. Second, I need to confirm that the value serverUrl() returns, path included, is acceptable as an upload address, and that the SDK tolerates a null backup.

The network-check replacements are mechanical, and the behaviour should stay the same. requestTokenValue shows a toast and never opens the progress dialog when offline. requestPhoto shows a toast and calls hideProgressDialog. A test should pin down both offline branches, and should confirm that the uploader configuration carries the current base URL rather than a fixed region.